Our lambda and callback classes end by returning `S6.o_2.a` as their unit value. The name says nothing, and it ties every return to that holder. Each of these callbacks should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and shares one unit value everywhere.

In SelectionCallback, both switch branches end with `return S6.o_2.a`. One is the toggle branch, which calls `onToggle.b` with the set passed through `T6.C_2.Z` or `X`. The other is the default branch, which clears `f0.d_2.a` and runs the compareAndSet loop on the atomic integer. The same return closes many other `g7.*` implementations: composable bodies that end with `composer.U()`, draw lambdas, and action callbacks. What `S6.o_2` is remains unclear. Since the value is only returned as the callback's result, it probably acts as the unit value. I still need to check that nothing compares these results by identity against `S6.o_2.a`.

I prefer naming `kotlin.Unit.INSTANCE` directly over adding a local alias, because the standard name is unambiguous. The swap must cover every such return across the project, not a single file. The return type stays as it is, and the side effects before each return stay unchanged. A test should check that the callback still returns the unit value after toggling and after the default branch runs.